When the rewards response has an empty list of reward products, the rewards screen crashes. It should show the title message and an empty list instead. A user with no rewards yet should still be able to open the screen.

The scroll logic in FragmentRewards reads getRewardProductsList().get(0) without checking the list first. The existing comment says so: it expects at least one product, because item 0 is read unconditionally. Calling get(0) on an empty list throws, so a reply with "ListRewardProducts":[] probably crashes the fragment at the point where it picks a scroll position. I will put an isEmpty() check at the head of the if/else chain and scroll to position 0 in that case. Every later branch dereferences index 0, so the check has to come before all of them. The rest of the priority stays as it is: an eligible SELECT at 0, then the first eligible SELECT elsewhere, then the last REDEEM item. I will also update the comment.

The test pushes an empty response through RewardsProductsListObserver. It asserts that the title reads "No rewards yet" and that the recycler shows zero rows. That proves the title is still set and nothing throws. Whether the code above this point indexes the list also needs a look.